In the articles fragment, the navigation command type is imported under the alias NavDirections. That is the same name as a common Android navigation type, which makes the code misleading. Readers should see the class's real name, and nothing about how navigation behaves should change.

Right now ArticlesFragment imports app.base.NavigationCommand under the alias NavDirections. Its onArticleClick listener then posts NavDirections.NavigateAction(ArticleItem(article = value as Article)) to viewModel.articleEvents. Anyone skimming that line would reasonably think it uses the navigation library's NavDirections and not our own NavigationCommand. That confusion gets worse if the real NavDirections is ever imported into the file. The fix is to drop the alias, import NavigationCommand directly and refer to NavigationCommand.NavigateAction. Renaming the class itself to fit the alias would be the wrong direction, since the alias is what misleads.

Behaviour stays identical. The event value, the ArticleItem wrapper and the cast that throws for non-Article values are all untouched. I still need to look for other files that use the same alias and should get the same cleanup. A test isn't needed beyond the code compiling and an article tap still emitting a NavigateAction with the tapped Article.